PeriodicTimeRemaining's equals, hashCode and toString are hard to read. Each method stores every intermediate value in a throwaway local, such as casted, tmp0, result, buf1 and tmp2, and only then returns it. The methods should be rewritten to read like ordinary hand-written Java. Equality, hash values and the string text must not change.

Today equals casts the argument to a local named casted and compares secondsRemaining into a boolean tmp0, which it then returns. hashCode stores Integer.hashCode(secondsRemaining) in result before returning it. toString builds "PeriodicTimeRemaining(secondsRemaining=" plus the value and ')' in buf1, copies the string into tmp2, and returns that. None of these locals adds meaning. I'll return the expressions directly and rename casted to other and buf1 to builder.

I'm keeping the explicit StringBuilder appends rather than switching to string concatenation. That keeps the output identical and matches the sibling event classes, such as CountdownWarning and IntervalMidpoint, which get the same cleanup. The identity and instanceof checks and the extends S0.d_2 declaration stay as they are. A test should pin down that equal secondsRemaining values mean equal objects with matching hashCode, and that different values are unequal. It should also check that toString returns exactly "PeriodicTimeRemaining(secondsRemaining=N)".